Several endpoint constants in the ServerUrl interface have misspelled names: API_DORMELIN_FRIDENDSHAREDEVICE, API_DORMELIN_DEALSAHREFRIENDSHIP, API_METHOD_TUYAFRISTMIN, API_DORMELIN_ININT_DETAILFRIENDS and API_GET_ONLINE_HELP_RUL. The typos make them hard to find by search and easy to mistype, and they look sloppy next to their correctly spelled neighbours. Please correct the spelling of these names so each one reads as the word it is meant to be. The request paths they hold must stay exactly the same, so nothing changes at runtime.

The ServerUrl interface is a flat list of String constants, each mapping a readable name to a server path. Most names follow a clear pattern, but five contain plain spelling slips. API_DORMELIN_FRIDENDSHAREDEVICE has "FRIDEND" for "FRIEND". API_DORMELIN_DEALSAHREFRIENDSHIP has "SAHRE" for "SHARE". API_METHOD_TUYAFRISTMIN has "FRIST" for "FIRST". API_DORMELIN_ININT_DETAILFRIENDS has "ININT" for "INIT". API_GET_ONLINE_HELP_RUL has "RUL" for "URL". The values behind them look fine: friendshareDeviceBySN.action, dealShareFriend.action, tuYaGetFirstMinutes.action, initDetailFriend.action and the customer v2 path are spelled sensibly. Only the Java identifiers are wrong.

The fix is a straight rename. The new names are API_DORMELIN_FRIENDSHAREDEVICE, API_DORMELIN_DEALSHAREFRIENDSHIP, API_METHOD_TUYAFIRSTMIN, API_DORMELIN_INIT_DETAILFRIENDS and API_GET_ONLINE_HELP_URL. Every string value, and every trailing comment describing the endpoint, stays as it is. These constants are compile-time values, so any call site that uses them simply inlines the same path. Requests go out unchanged.

I could keep the old names as deprecated aliases pointing at the new ones, so existing callers would keep compiling during a transition. I don't think that is worth it here. This is an app-internal constants interface, not a published API. Two names for one endpoint would bring back the confusion the rename is meant to remove, and it would leave the typos searchable. A clean rename is simpler. The compiler will flag any reference I miss, which is the safety net I want.

That means the main follow-up is finding every reference to the five old names across the project and updating it. Whether any exist still needs a look, since some of these may be unused. I also need to check non-Java places that could mention the names textually, such as reflection-based lookups, string-keyed maps or ProGuard rules. A compile would not catch those. Reflection over an interface of URL constants would be unusual, but it is cheap to grep for.

A few edge cases need care. The rename must not touch the string literals. In particular, "friendshareDeviceBySN" and "dealShareFriend" have to stay byte-for-byte identical, or the server will reject the call. The new names must not collide with constants that already exist in the interface. For example, I need to check that API_DORMELIN_INIT_DETAILFRIENDS and API_DORMELIN_INITFRIEND differ, which they do because of the underscore and the "DETAIL" part. Formatting quirks, such as the missing spaces around the equals sign on the online-help line, are outside this task, and I leave them alone.

Testing this is mostly a matter of the build succeeding. If I want something explicit, a small unit test can assert that each renamed constant still equals its expected path. That pins down the one property that matters: the rename changed identifiers only and left the endpoint addresses alone. A quick manual check of one affected flow would also confirm requests still reach the same paths, for example opening a friend's shared device or the online help page.